The notifications screen works, but its code is hard to read because of misleading names. The adapter field is called tripDetailsAdapter even though it holds a NotificationAdapter. The callback's boolean is called errorStatus, yet true means the request succeeded, so the check reads backwards. Each parsed item is held in a variable called jsonObject1. Please rename these so each name says what it holds, and update the nearby comments to match. Nothing the user sees should change. The point is that the next person reading this screen should not misread the success branch or think it deals with trip details.

This activity requests the user's notifications through WebService.excuteRequestWithNoAlert and handles the reply in onUpdateDeviceTokenOnServer. It dismisses the progress dialog first. Then, only when the boolean parameter is true, it parses the JSON. If the status is "OK", it builds a NotificationResponse for every entry in the "response" array and sets a NotificationAdapter on the RecyclerView. The code behaves correctly; only its names mislead.

The boolean is named errorStatus, but the body parses only when it is true, and the comment admits that true is the case where the list gets filled. A reader skimming "if (errorStatus)" would take it for the failure branch. I'm renaming the parameter to isSuccess, which matches how the value is actually used. Changing a parameter name in an anonymous override doesn't affect the interface contract, so WebService.DeviceTokenServiceListener stays as it is. Renaming the interface's own parameter, or the odd method name onUpdateDeviceTokenOnServer, would touch other callers, so I'm leaving those for a separate pass. The comment that mentions errorStatus has to change in the same edit, or it will refer to a name that no longer exists.

The field tripDetailsAdapter holds a NotificationAdapter. The name was probably copied from a trip-details screen, and it suggests a link that isn't there. notificationAdapter is the obvious name. The field is written inside the setAdapter call and is private, so every use sits in this class. I'll search the whole class before renaming in case it is read somewhere outside these lines. The loop variable jsonObject1 becomes notificationJson, which distinguishes it from the outer jsonObject and says what each element is. Every getString call in the loop uses it and has to switch over together.

I'm deliberately not fixing the behaviours the comments describe. One missing key aborts the whole loop into the catch. A non-success reply leaves the list empty. The list is rebuilt fresh on every reply. Each of those is a separate discussion, and mixing them into a rename would hide real behaviour changes inside what should be a mechanical edit. Likewise, notificationResponses keeps its name. It is a little clumsy, but it isn't misleading.

Edge cases are mostly about the rename missing a spot. If any reference to errorStatus or jsonObject1 is left behind, it won't compile, so the compiler catches those. The field is the one to watch: if it is referenced in another method I haven't read, the compiler also catches it, because the old name disappears. Reflection or string lookups on a private activity field are unlikely, but a quick search costs nothing.

For testing, this is a no-op in behaviour, so what should hold is that the screen behaves exactly as it does now. A successful "OK" reply with complete entries shows every item in order, and the dialog closes before parsing begins. A reply with the boolean false shows nothing, and the dialog still closes. A reply where one entry lacks a key shows no items. If there's a way to feed a canned response to the listener, a check that the adapter's item count equals the array length on success would pin the happy path. Otherwise, opening the screen by hand and confirming the list appears is enough for a rename of this size.